The adornment that rotates to face a touch point turns the wrong way or swings erratically in some directions. The main cases are a target to the upper right, and a first branch that crosses the 180° wrap. The adornment should turn smoothly along the short arc toward the touched point in every quadrant.

In the steering logic of MyAdornment, each quadrant works out a target angle and nudges `angle` by `angle_speed`. There is a dead band of ±2 so it stops near the target. In the first branch, when the gap to `tAngle` exceeds 180 the shorter path is across the wraparound. Even so, the code still adds `angle_speed` when `angle < tAngle`, which moves the long way round. That step should subtract. The right/upper branch (`hitX < tx`, `hitY > ty`) compares `angle` directly against the raw `tempAngle`. It never converts it into the adornment's own angle convention, so the target is wrong in that quadrant.

I'll add a local `tAngle = 90 - tempAngle` to that branch and compare against it, both in the >180 wrap check and in the ±2 dead band. This keeps it consistent with how the other branch uses a converted `tAngle`. The other quadrants probably need the same review for their mapping and wrap direction. Tests should pin down targets on each side of the 0/360 seam and confirm that the angle moves toward the target by the short arc and settles within 2 degrees.